ComposableScreenContent, the content for the splash route, keeps the nav controller in a field called viewModel. Anyone reading it takes that field for a view model, and the class comment has to explain the mismatch. The field name should say what the field actually holds.

The constructor of ComposableScreenContent takes a p4.y_2 named navController and stores it in a public field called viewModel. The invoke method then passes that field to PdfScreens.PdfViewerScreen together with the composer and the constant 8. It checks the back stack entry for null but never reads it. The only thing that explains the wrong name is a sentence in the class comment. I'd rather rename the field to navController so it matches the constructor parameter and how the value is used. Once that's done, the warning in the comment is no longer needed, so I'll cut it down to the note about the back stack entry. This fits the other renames going in alongside it, such as BottomSheetContent's neutral slot names and NavHostScaffold's showMenu.

The field is public, so anything that reads viewModel on this class will stop compiling. Callers probably only construct the class, but I still need to search the project for direct field access. Nothing about behaviour changes: the same object reaches PdfViewerScreen with the same arguments. A test only needs to confirm that the controller passed to the constructor is the one PdfViewerScreen receives.